The photo picker adapter types its Glide handle as the opaque `lw` and pauses or resumes loading during scrolling by reaching into unclear internal fields and one-letter methods. That is unreadable and breaks easily. It should go through Glide's documented request manager API with unchanged behaviour.

Right now `PhotoPickerAdapter` holds `glide` as an `lw`. It reads `manager.n.c` inside a `synchronized(manager)` block to learn whether requests are paused. In one place it calls `manager.o()` when not paused, and in the other it calls `manager.p()` when paused. Presumably these are pause and resume, but nothing in the names says so. I'll retype the field as `RequestManager`, add its import, and switch to `isPaused`, `pauseRequests()` and `resumeRequests()`. That keeps the same checks and the same `synchronized` wrapping. I'm not taking a blanket pause/resume without the check, so the behaviour stays exactly as it is.

Whatever assigns `glide`, probably via `Glide.with`, should still compile, since that returns a `RequestManager`. That still needs a look. `PhotoAdapter` is being moved to public Glide calls too (`override`, `asDrawable`), so this fits that wider cleanup. A test should check three things: scrolling pauses an unpaused manager, the resume path resumes a paused one, and a repeated call makes no second pause or resume.